The ad-load callback classes extend com.google.android.gms.ads.AdListener by its fully qualified name, while LoadAdError from the same package is imported. That mix reads inconsistently. The wanted result is one import style for the ads types across these callbacks, with no change in behaviour.

AlbumAdLoadCallback already imports LoadAdError but names its superclass as com.google.android.gms.ads.AdListener in full. The sibling callbacks (AdErrorListener, FilesAdLoadCallback, DuplicateAdLoadCallback) have the same mix. DuplicateAdLoadCallback goes further and also spells out LoadAdError in full in its onAdFailedToLoad signature. Nothing is broken. The problem is only readability: the long name clutters the class header and makes these files look different from each other when they should match.

My fix is to import AdListener and extend it by its simple name. Nothing else in the file clashes with that name, so the import cannot shadow another type. I apply the same cleanup to the sibling callbacks so they stay uniform, adding the missing LoadAdError import in DuplicateAdLoadCallback. The doc comment still applies: on a failed load the ad view becomes INVISIBLE, and it throws if the binding is not set. Behaviour does not change. A compile check is enough.